In the user repository, several flows handle an HttpException by converting the error body into an error response. When the HTTP exception has no response, or the response has no error body, that conversion throws a NullPointerException. The crash then leaves the catch block and reaches whoever is collecting the flow, so one malformed or empty error reply can break the screen that uses it. I want every one of these flows to always emit a result. It should carry the parsed error response when one can be read, and otherwise a plain error that wraps the original HTTP exception.

Each affected flow in UserRepository already sorts failures into three cases inside its catch. An IOException goes to ResultOld.error. Anything else that is not an HttpException goes to ResultOld.Error. An HttpException goes to convertErrorBody, and the result is emitted through ResultOld.errorResponse. The weak spot is convertErrorBody. It reads throwable.response()?.errorBody()!!.charStream(), and its own comment says it throws NullPointerException when the exception carries no response or no error body. The comment also says that outside registrationWithCode this exception escapes the catch block and reaches the collector. The cause is a conversion step that can throw but is called from inside error handling with nothing guarding it.

I have two options. One is to make convertErrorBody itself null-tolerant and return a nullable type. The other is to guard each call site. Changing the helper's signature would touch every caller, and registrationWithCode probably already deals with the throw in its own way, so I don't want to change its contract. I'll keep convertErrorBody as it is. At each of the five HttpException branches I'll wrap the call in runCatching and use getOrNull. If I get a response back, I emit ResultOld.errorResponse exactly as before. If I get null, I fall back to ResultOld.Error(exception), which is the same shape the branch for other exceptions already uses. The collector then receives a familiar error type that still holds the original HttpException, status code included.

runCatching catches more than a NullPointerException. A body that is not valid JSON, or one that doesn't match APIResponse<JsonElement>, also ends up on the fallback path, and I think that is right, because a parse failure should not crash the flow either. Another note in the helper matters here: readText drains the error body stream, so each exception's body can be converted only once. My guarded call runs the conversion once per exception and never retries, so that limit still holds. If the conversion fails part way through the read, the fallback does not need the body at all.

Apart from the call sites, the comment on convertErrorBody has to change. The sentence saying the exception escapes to the collector will no longer be true, so I'll replace it with a note that callers catch the exception and emit an Error result instead. The five copies of the branch are now identical. A shared helper is tempting, but I'm keeping this change small.

Tests should mock an API call to throw an HttpException in three ways: with a null response, with an error body that won't parse, and with a valid JSON error body. For each affected flow, the first two should emit a ResultOld.Error holding that same exception, and the third should still emit errorResponse. An IOException should still produce ResultOld.error.